The station accessor that lists a station's ports is being renamed across the project, and the other call sites are being moved along with it. The switch engine's linked-visibility code still calls the old name, so it needs to follow the rename to keep the project building and behaving the same.

In SwitchEngine, setLinkedVisible walks the ports of a signal's start station if there is one. It reads each port's lane as a neighbouring Signal and skips nulls, then returns. Otherwise it does the same for the end station. The loops reach the ports through getPorts() on the station. The station accessor is probably being renamed to getSignals() as part of the same naming clean-up that moves Finder to getServices(), getTimetables() and getServiceIDs(). So the old call here needs to change too. I only swap the accessor name. The cast to Port, the getLane() lookup, the null checks and the early return after the start-station branch all stay as they are. Only the name changes, not the element type, and I still need to check that the renamed method returns a collection of Port.

I still need to look for any other callers of the old station accessor in files I am not touching here. A test should pin down that toggling a signal's visibility reaches the neighbouring lanes through its start station. When there is no start station, it should reach them through its end station. A port with a null lane should not cause a failure.